Nothing pins down what happens when a remote producer writes its page through the response writer instead of the output stream. If the writer is never flushed, or if the bytes come out in the platform default encoding rather than the charset set on the response, the consumer gets an empty or garbled page. The existing test only checks the content type. We need a check that unflushed writer output reaches the raw result and is encoded in the response's character set.

The current tests build a RemoteApplicationResponseWrapper around proxied servlet objects and read back a RawResult, but only to check the content type. Nothing shows that text written through getWriter reaches the result. Two failures seem likely in practice. A producer might write without flushing, and then buffered characters could be lost unless getResult flushes the writer first. Or the writer might encode with the platform default or ISO-8859-1 instead of the encoding set through setCharacterEncoding. I still need to read the wrapper's getWriter and getResult to see how they handle this today. This first step adds coverage only and leaves the wrapper itself unchanged.

I'll set up the test the same way as its neighbour. The ServletContext proxy returns the temp directory as a File for getAttribute, probably because the context looks up its temp-dir attribute. The HttpServletResponse proxy returns null everywhere. I create a RemoteApplicationContextImpl and release it in a finally block. To make an encoding mistake show up, I set the charset to UTF-16BE rather than UTF-8. Every character then takes two bytes, so a default-charset writer fails loudly even on the ASCII part. I write "café" so there is also a non-ASCII character. I deliberately don't flush before calling getResult.

The assertion drains the RawResult input stream byte by byte into a ByteArrayOutputStream, decodes the bytes as UTF-16BE, and compares the text with the original string. This checks that the output was flushed and that it was encoded in the right charset. The test needs ByteArrayOutputStream and InputStream imports.